The code still relies on the old `Decoder` enum-style constants from `train.net.protocol`, for example to detect the old Motorola format. We want these checks to use the per-protocol address types, so that `Decoder` is no longer needed and the codebase has one consistent address model.

In `EventDispatcher`, the function-bit path takes `locomotive.getController()` as a `ProtocolAddress` and checks identity against `Decoder.MOTOROLA_OLD`. If it matches, it packs all function bits into a single command using `data.getBits(diffCode, decoder.getSteps())`, and only a nonzero `diffCode` gets the skip-mode adjustment. The only reason this file imports `Decoder` is that comparison. Other callers now move to `MotorolaAddress`, `SelectrixAddress`, `DccAddress` and the rest, so the old-Motorola check has to point at `MotorolaAddress.OLD_ADDRESS`.

I keep the identity comparison rather than switching to something like `instanceof MotorolaAddress` plus a type check. Other Motorola addresses must still take the normal path, and `ProtocolUtil` uses the same `==` test to give the old address its distinct code 98. What needs confirming is that controllers really return that singleton and that nothing builds an equal-but-distinct instance. A test should pin down two things: a locomotive with `OLD_ADDRESS` yields one combined command, and one with, for example, `C90_ADDRESS` does not.